The voucher-password edit screen's "免责声明" notice about the password-free payment setting goes through the old confirm-dialog helper. Other screens in the app already show tip dialogs a different way. This notice should work and look the same as those.

In EditBusinessByVoucherActivity, the code builds a SpannableStringBuilder that bolds a span from 3 to 14. It then passes builder.toString() to DialogUtils.showConfirmDialog, along with the title "免责声明", the button text "知道了", two boolean flags, and a DialogUtils.ConfirmCallback whose onPosClick is empty. Other code, such as ModuleUtils, already imports dialog.TipDialog. So this activity is probably one of the last callers of the older helper, and moving it over lets the app drop that dependency.

I'll switch the import to dialog.TipDialog and call TipDialog.show with the same arguments in the same order. The callback becomes a TipDialog.OnPosClickListener, which still overrides onPosClick. I still need to check that TipDialog.show accepts this exact parameter order and that the two booleans mean the same things they did before. Since toString() drops the bold span either way, the text shown does not change. A test should check that the dialog appears with its title and button, and that tapping the button dismisses it.